The document-open contract used by the key file picker is named `DocumentContracts`, and its doc comment describes a generic multi-kind class. In fact it only wraps the platform's open-document contract, and every caller passes kind 0. It should get a name and documentation that say what it does, so readers of the picker code aren't misled.

Today `rememberKeyFilePicker` builds its contract as `DocumentContracts(0)`. The class comment calls it a set of merged document contracts, where kind 0 opens a document of the given MIME types. It stores `kind` as a private field, yet it delegates to `ActivityResultContracts.OpenDocument` and returns a `Uri` or null. The name suggests a switch over several behaviours that callers never use. Renaming the class to `OpenDocumentContract` and keeping its signature leaves the picker's behaviour unchanged. The `kind` argument is still accepted and marked unused, so call sites only need their import and constructor name updated; I don't remove the parameter outright.

The launcher helper in another file imports the new name and types `rememberLauncher`'s contract as `ActivityResultContract<Any?, Uri?>`. I still need to check every other `DocumentContracts` reference across the project. A test should confirm that the picker still launches the open-document intent with the requested MIME types and that a cancelled pick still yields null.